The stored login password and the first line of an export file are a plain SHA-256 of the text. They should use a stronger per-value form instead. Existing databases with the old value must still log in, and that value should be rewritten on the next successful login.

Several other faults come with this:
- A missing language setting should show a message and end the program before the login window.
- Editing a record against a changed table should report the error and close the edit form.
- Cancelling a new record that turns out to be a duplicate should keep the form open.
- Searching after unlocking a record should not ask for the password again.
- New record IDs must stay unique when requested at the same time.

Today the password check everywhere rests on one idea: hash the typed text with StrUtil.sha256 and look for a row whose password column equals it. In App_Settings the old password is checked with addCondition("password", oldPwd) followed by execGetColumnInt on RecId. Data_export_import does the same, and it also writes sha256 of the export password as the first line of Export.mysi. Because the comparison happens inside the query, any change to how the value is stored breaks all of these at once.

I want a stored form that is not the bare digest. The equality lookup cannot survive that. So each place will read the stored value with execGetColumnStr and ask StrUtil.checkPassword whether the typed text matches it. New values are written with StrUtil.hashPassword. checkPassword also has to accept a legacy plain-SHA-256 value. Without that, every existing database and every earlier export file would lock its owner out. Login should then rewrite a legacy value in the new form. The login code probably still uses the old condition lookup and needs the same treatment, and so do the new-user and change-password writes. While I am in the export and import code I am also moving the writer and reader into try-with-resources, so the file is closed on every path.

In the tests, first-run has to stop at the login dialog so I can read the stored password before logging in. That is why the driver is being split into createUser and login. The second-run test forces the old digest into userInfo through a separate connection with sql(...). It then checks that the wrong-password message still appears, that the right password works, and that afterwards the stored value is no longer the digest. The settings and export tests likewise stop expecting sha256 text.

The language setting comes from execGetColumnStr. That method must return null for a NULL column rather than throw or return "null", and the data-layer test pins this. Startup should then show a message and call System.exit(0) without ever showing LoginForm. The test can only observe the exit code by installing a SecurityManager that records checkExit and throws. It waits for status 0, clears the manager in a finally block, and then checks that no LoginForm is showing.

Several form behaviours also need fixing. The edit button on a record whose table has lost the ExtraSearchTags column should fail with a message starting with DataFrm_msg05 and close User_data_add, not leave a broken form. On cancel, the form asks DataFrm_msg00, and answering yes tries to save. If that save hits the duplicate message DataFrm_msg08, the form must stay open so the user can correct the record. After a locked record has been unlocked, typing "Sa" into search should filter the tree to "Ayse" and "Safe (#)" without opening UnLockRecord again. Because that unwanted dialog would be modal, the driver's search must post its work with invokeLater and then flush the event queue. The old blocking edt call would hang instead of failing.

Finally, execGetNewID appears to read and bump REFID in refuser_data without any guard. Two callers can then get the same ID. I will make the read-and-increment atomic across connections to the same file. The data-layer test submits 200 requests from eight threads, each through its own DBClass, and demands 200 distinct IDs.